The seat-reservation callback reaches its fragment through unclear single-letter accessors: `a()` for the hosting activity, and `a(R.string...)` for localized text. Anyone reading the success, failure and network-error handling has to guess what these return. The callback should use the standard fragment accessors so the code reads clearly. The callback's visible behaviour has to stay exactly the same.

`SeatReserveCallback` dismisses the loading dialog and clears `pendingRequest`, then runs the token check against `fragment.a()`. On code 1 it shows the "ru_zuo_cheng_gong" result through `MsgUtil.showResult` and refreshes the seat data. Any other code shows "ru_zuo_shi_bai" instead. `onFailure` toasts `net_err`, also through `fragment.a()`. Going by the call sites, `a()` returns the host activity and `a(int)` returns a string resource. The names say nothing about that. I'm replacing them with `getActivity()` and `getString(...)`. I considered wrapping them in renamed helpers on the fragment, but that would add an indirection the framework already gives us.

The sibling callbacks use the same accessors and get the same treatment. That covers the cancel, check-in, release, appointment and cathedra sign-in callbacks. In the cancel callback, `u().getString` becomes `getResources().getString`. The fragment classes themselves may still define the odd accessors, and that needs a look. `getActivity()` can return null once the fragment is detached, and `a()` probably had the same exposure, so this rename doesn't change that edge. A test should pin down that code 1 shows the success string and refreshes the seats. It should also check that other codes show the failure string without refreshing, that a token error shows nothing, and that a network failure toasts `net_err` and still clears `pendingRequest`.